This coroutine class still refers to coroutine types by unclear short names such as `aa.y`, `e9.g_2`, `e9.d_2`, `aa.v_2`, `aa.q` and `q1_2`. The code around it, including `MainActivity`, `TaskChannels` and `TaskChannelsTwo`, now uses the real kotlinx.coroutines types: `CoroutineScope`, `CoroutineDispatcher`, `Channel` and `Mutex`. Because of that mismatch the class no longer fits with the rest of the project and is hard to read.

The class should be expressed in terms of the standard Kotlin coroutine library. Every task kind must behave exactly as before, including the branch that blocks until a wrapped block finishes.

Today the `invoke` switch casts its receiver to `aa.y` in every case shown. It passes that receiver to `h` and then runs `invokeSuspend` with `Unit`, so `aa.y` is plainly the coroutine scope type.

The blocking branch further down works in these steps:
- It reads the scope's context through `c()`.
- It looks up the element stored under `e9.d_2.h`, which is the interceptor key.
- It casts that element to the dispatcher type `aa.v_2`.
- It makes a deferred with `aa.b0_2.a()`.
- It wraps the block in `a5.t_2`.
- It builds a fresh context from `e9.h_2.h` plus the dispatcher.
- It appends `aa.k0_2.a` only when the context is not that element and has nothing under the interceptor key.
- It constructs a `q1_2` coroutine by hand and starts it through `f0` with `UNDISPATCHED`.

After that it loops on `O()` and reads `F()`. These names are unclear on their own, but their use maps them onto `getCoroutineContext`, `ContinuationInterceptor.Key`, `CoroutineContext.get` and `plus`, `EmptyCoroutineContext`, `CompletableDeferred.isCompleted` and `getCompleted`.

The need comes from the neighbouring files, which already moved to kotlinx.coroutines types. `MainActivity.scope` is a `CoroutineScope`. The task channels are `Channel`s. `resumeLock` is a `Mutex`. The `aa.b0_2` helpers now return `CompletableDeferred`, `CoroutineScope` and `Job`, and `i` delegates to `newCoroutineContext`. This class has to speak the same types or it will not line up with what those helpers return. Most of the work is a mechanical retyping: scope casts become `CoroutineScope`, the context becomes `CoroutineContext`, the dispatcher and `aa.k0_2.a` become `CoroutineDispatcher`, and the deferred becomes `CompletableDeferred`.

The one step that is more than a retype is creating the coroutine. Constructing `q1_2` with `(context, true)` and calling `f0` reaches into a coroutine implementation class, not a public entry point. The public way to get the same effect is `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED` and the same body. I would launch it from `GlobalScope`, because its context is empty. Combining it with `coroutineContext` therefore adds nothing, and no parent `Job` appears. The original context also had no `Job`, since it was built from an empty context plus the dispatcher only. So the coroutine stays a root coroutine in both versions. The `true` flag means it starts active, which matches a non-lazy launch. Once that change is made, the `q1_2` import can go.

`launch` applies its own default-dispatcher rule on top of the context it receives. That should be harmless here, because the existing conditional has already ensured an interceptor is present before the launch. The case I still need to check is a caller scope whose context has no interceptor at all. Then `element` is null, the cast yields a null dispatcher, and that null is passed into `aa.b0_2.i` and on to `newCoroutineContext`. Whether that ever happens, and how it behaves, needs a look at the callers. The waiting loop and its interrupt handling I leave as they are, apart from the renamed completion checks. I also need to check that `getCompleted` keeps the old `F()` behaviour of throwing when the deferred completed exceptionally.

Other places still have to agree with these changes. The cases of the switch that are not covered here need the same receiver retyping. `TaskChannels` and `TaskChannelsTwo` create this class with kinds 15, 16, 21 and 22 through `aa.b0_2.q`. Those kinds are handled somewhere in this class, so that code should be checked for leftover unclear types as well.

A test should run the blocking branch from a scope that carries a known dispatcher. It should confirm that the block starts immediately on the calling thread up to its first suspension, then resumes on that dispatcher. It should confirm that the returned value is the deferred's completed value. A failure inside the block should surface the same way it did before. Loading `TaskChannels` should still launch its two background coroutines.